The key-value store class has a database handle and an insert adapter, but callers cannot use it to read or write anything. It has no way to fetch an entry by id, insert an entry, delete an entry, or list everything in a namespace. It should be a usable DAO for the key-value table: callable from coroutines and typed against the real Room database. That would let the storage layer persist key-value entries the same way it persists web apps and manifests.

Right now KeyValueStore holds only a database field, typed with an unclear c0_2, plus an EntityInsertionAdapter built with op 0, which its comment says writes KeyValueEntity rows. It also has a static Companion. Nothing exposes operations, so the adapter is never used. The sibling stores for web apps and manifests are getting the same treatment. There is now a KeyValueDao interface with suspend get, insert, delete and namespaceID, so this class should implement it. It should also take a RoomDatabase instead of the unclear type.

Each method should go through DBUtil.performSuspending. Reads pass read-only true and transaction false, and writes pass false and true, to match the sibling stores. insert can be a short lambda that calls __insertAdapter.insert on the connection and returns Unit.INSTANCE. For get and delete I reuse the existing KeyValueIdOperation callback with op 1 and op 0 rather than writing new lambdas. namespaceID gets a KeyValueNamespaceOperation. That class is being moved onto kotlin's Function1 and the androidx SQLite types so it fits performSuspending. I need to confirm that KeyValueIdOperation's op codes really mean 1 = select and 0 = delete. I drop the Companion and add a static getRequiredConverters that returns an empty list, like the other stores.

Edge cases: get may return null for a missing id, and the interface allows that. A namespace with no rows should give an empty list. Tests should check four things: insert then get returns the entity, delete makes a later get return null, namespaceID returns only rows from that namespace, and reads do not open a write transaction.